In the restart lambda's invoke, the names are confusing. The raw parameters are called composer and changed, the cast value composer1, and the recomputed flags flags2, so it is hard to tell which is the incoming argument and which is the value passed on. The wanted result is clearer naming with unchanged behavior.

Today invoke takes two Object parameters named composer and changed. It casts the first into a local composer1 and unboxes the second without using the result. It then ORs 1 into this.flags, passes that through ComposeUtils.updateChangedFlags, and stores it in flags2 before calling Layouts.layoutContent. The numbered suffixes carry no meaning. Worse, the raw parameter holds the natural name while the typed value sits behind a suffix. I'll rename the parameters to composerArg and changedArg, so the cast result can be called composer. I'll rename flags2 to restartFlags, which fits the existing comment about forcing the call to run again.

Only local names change. The cast, the ignored intValue call, the flag computation and the argument order to layoutContent all stay the same. So there is no new edge case, and existing tests around recomposition should pass untouched. At most, a test could confirm that layoutContent still receives updateChangedFlags of flags OR 1. The same cleanup is happening in other holder-style lambdas, such as the index/key renaming in ComposableLambdaWrapper, and this keeps the naming consistent with them.